The month grid draws day numbers, the today circle, the weekday header and the event dots at fixed sizes taken from the dimension resources. When the same grid is drawn in a much smaller area, such as each month in the year view, these elements overflow their cells and run into their neighbours. In small grids they should shrink so that each stays inside its own cell. The full-size month view should look exactly as it does now.

Right now `headerHeight()` is the event text size times 1.8. In the drawing code, `cellWidth` is the width over 7 and `cellHeight` is what remains below the header, split over 6 rows. The code then draws with the raw `density`, `views_day_text_size` and `views_event_text_size` values. None of those sizes depends on the size of the view, so a small view gets the same large glyphs and offsets as a big one. I will add one scale factor, computed from the view's own width and height, and apply it everywhere. A day cell needs about two day-text-sizes of width (width / 7) and about 2.6 of height (height / 6). I take the smaller of those two ratios and cap it at 1, so the normal month view stays exactly as it is and only cramped views shrink.

Scaling `density` as well keeps the circle radius, dot size and paddings in proportion to the text. The header height has to scale too, or it would take up most of a tiny grid. It also feeds into `cellHeight`, so the header and the rows stay consistent. For the height ratio I use the whole height rather than the height minus the header. That avoids a circular dependency between the scale and the header height, at the cost of being slightly generous. Before layout, width and height are 0, so the scale is 0. That is harmless, but it should be checked. A test should confirm that the scale is 1 at full size and below 1 for a small view.